The contact detail callback no longer compiles against the updated contact data and view APIs that the rest of the module now uses. Assigning the result of `findViewById` to a non-null `View` is rejected, and the emptiness check on a profile's contact data refers to a method the contact data type no longer offers. Please bring this class in line with those APIs. The communication history and storage location buttons, and the profile relation and places gating, must behave exactly as before. The detail screen has to build and run again without any visible change for users.

Today the callback looks up two buttons on the contact detail view: `communication_history_button` and `storage_locations_button`. In the visible branch it shows the button, attaches a listener and sets clickability from the blocked state. In the hidden branches it sets the button to `View.GONE`, and for the storage button also clears the listener and calls `updateButtonsLayout()`. Each lookup result goes straight into a local typed as non-null `View`. Separately, two profile checks decide whether relations are available and whether a `PlacesCardGenerator` is created. Both rely on `manager.contactData.isProfileEmpty()`, combined with the profile flag and the `ProfileFeatureImpl` support checks. The places check also needs sharing to be allowed and the contact not to be discarded.

The module is moving onto different contact data and view types. Nearby code already reads `rawContacts`, `rawContactId`, `mimeType` and similar values as properties instead of calling accessor methods. It also takes `TypedArrayUtils` from androidx. In that setup `findViewById` probably yields a nullable result, so the non-null `View` assignments stop compiling. The contact data type now probably offers `isEmpty()` where it used to offer `isProfileEmpty()`. This class has to follow both changes or the build breaks.

For the lookups I will assert non-null at each call site with `!!`. `ProfileCardController` handles its lazy view lookups the same way, so the two classes stay consistent. I could make the locals nullable and use safe calls, but then a missing button would be skipped silently, which hides a broken layout. I could also switch to `requireViewById`, but that needs a higher API level, so it would need checking first. These buttons are fixed parts of the detail layout, so failing loudly matches what the old code effectively did, since assigning a null to a non-null type would also have thrown. For the emptiness check I will call `isEmpty()` and keep everything else in both conditions unchanged, including the short-circuit order. The relation check's `ProfileFeatureImpl` cast still only runs for profiles with data, while the places check's cast still runs for every contact.

The main edge case is whether `isEmpty()` means the same as `isProfileEmpty()`. I assume it reports a profile with no meaningful data, but I still need to confirm that against the contact data implementation. If `isEmpty()` counts something different, such as the raw contacts list, the relation flag and the places card could change for a profile that has an account but no fields. The other thing to watch is whether the storage button is ever missing from some layout variant, because there the `!!` would crash. I believe both lookups go through `binder.contactDetailView` and are guarded by `binder != null`, which narrows the risk to the layout itself.

Other callers of `isProfileEmpty()` and of nullable `findViewById` across the module need the same update. Tests should pin down four things. The relation flag is false for a non-profile contact and for an empty profile, and true only for a non-empty profile with relation support. The places generator is created only when every condition in that check holds. Hiding the storage button leaves it `GONE` with no click listener. A blocked contact still shows the history button but cannot click it.